The game screen's banner ad is created with the literal placeholder "YOUR_BANNER_AD_UNIT_ID", so it can never serve real ads. The activity also locks orientation with a bare magic number. The banner should use the app's configured ad unit ID, and the portrait lock should read clearly.

Right now `adView.setAdUnitId` gets the literal string "YOUR_BANNER_AD_UNIT_ID", which is plainly a template leftover, so the `SMART_BANNER` view has no valid unit to request ads for. I want it to read the `BANNER_AD_UNIT_ID` constant instead. I'm changing only this file, so that constant has to resolve already, probably defined in this class or reachable from it. I still need to check that it exists and holds the real ID rather than another placeholder. Keeping the ID in one named place is better than pasting a second literal into `onCreate`.

Separately, `setRequestedOrientation(1)` relies on a comment to explain that 1 means portrait. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` says the same thing in code, so the comment can go, and I'll add the `android.content.pm.ActivityInfo` import. The behaviour stays the same because that constant's value is 1. A check should confirm two things: the activity still stays in portrait, and the banner requests ads with the configured ID, not the placeholder.